The LDAP namespace fails on ordinary jobs. Logging in with a bind name that has no entry in the directory, such as a server's own administrator, aborts the whole login. LDAP errors carry the caller's function name, or an empty string, where the message key should be, so their messages come out wrong. Creating an entry takes its name and class in the reverse order from the directory namespace. All three should behave the way the directory namespace does.

In authenticate, the identity comes straight from getObjectEntry(rootEntry, principal) whenever the principal is non-empty. A bind DN without a matching entry makes that call throw SPIException, and the login fails even though the bind itself succeeded. I will start identity at null and catch the SPIException around the lookup. Later code already copes with a null identity: cache.addObject records "" in that case. I could resolve the name some other way, but a missing entry really is a normal case for the server's own administrator, so I treat it as no identity, not as an error. In the exception mapping, the second argument to ldapSpiException.newException is where an LDAP error's message is looked up by its code. Passing functionName, or "" in createSPIException(int), gives the wrong text or none. I will pass String.valueOf(code) in both places.

createObjectEntry currently declares (parent, classname, name), while the directory namespace uses name then class. I will swap the parameters to (parent, name, classname) and document the order. Both are Strings, so the compiler will not flag callers that still pass them the old way. Every caller of the LDAP createObjectEntry needs checking by hand. Tests against an in-memory LDAP server should show three things: login as an entry-backed admin yields the right full name for getAuthenticatedIdentity, a wrong password throws SPIException, and children and attributes read correctly. Probably also a create-then-read round trip.